The gamepad edit-mode touch code is hard to read. When a tap opens the settings popup, the show step sits behind a redundant second isShowing check and goes through throwaway local aliases. The class also names View.OnTouchListener by its full package path even though View is already imported. The touch handlers should read cleanly and behave exactly as they do now.

In EditModeTouchListener, a quick tap checks whether pad.eventBusSubscriber is showing. Inside that branch it copies the subscriber into a PopupWindow local, the container into a RelativeLayout local, and Gravity.LEFT into an int. It then checks isShowing a second time before calling showAtLocation with offsets 30 and 0. The inner check can't change the outcome because the outer one already guards it, so I can collapse everything into one showAtLocation call on pad.container with Gravity.LEFT, 30, 0. With the alias gone, the PopupWindow import is unused and can go. The implements clause can use View.OnTouchListener, since View is imported.

ButtonTouchListener has the same double-guard and alias pattern, so I'm giving it the same cleanup. GamePad.onDetachedFromWindow's temporary subscriber local and VideoControl's redundant (View) cast get similar tidying. No behaviour should change. A test should check that a quick tap in edit mode still shows the popup once, at the left of the container with the same offsets.